The view binding classes refer to view IDs through `R.id_2` rather than the standard `R.id`. The item binding for similar-profile details is one of them, along with the drawer test activity binding and the contact dialogue bindings. Because of this, the bindings do not line up with the IDs the layouts declare, and lookups such as `Cons_main`, `imageView127` or `view21` can fail or fail to build. Every view lookup and every reported missing ID should use the normal `R.id` constants. Then binding resolves the views the layouts actually declare, and a missing-view error names a real ID.

In the `missingId` block, each step sets `id` to a constant and then calls `rootView.findViewById` with that same constant, breaking out on null. Every constant is read from `R.id_2`. It is unclear why that class is used. The layout IDs for `Cons_main`, `imageView127`, `imageView129`, `imageView173`, `textView275`, `textView276`, `textView276e` and `view21` are what these lookups are meant to reach. Those IDs probably live under the generated `R.id`, so referencing `R.id_2` either fails to build or resolves to values that do not match the inflated views. The fix is to swap the qualifier to `R.id` in both places on each step. That way the id reported on a miss stays identical to the one searched for.

I could have added an alias or kept a separate ID holder, but that would hide the mismatch rather than remove it. The standard `R.id` is what the rest of the Android tooling expects. The sibling bindings need the same rewrite: `TestDrwaweractivityBinding`, `DialogueContactConformBinding` and `DialogueCondactDetailsBinding`, plus other binding files that probably use `R.id_2` too. Nothing else moves. The lookup order, the declared types and the break-on-null flow stay as they are. `imageView127` is still typed `CircleImageView`, so a plain ImageView carrying that ID would throw a ClassCastException rather than yield null. `view21` is still a plain `View`, so any widget satisfies it. Whether anything still references `R.id_2`, and whether that class can be dropped afterwards, still needs a look across the project.

A test should inflate the item layout and bind it, checking that every field is non-null. It should also cover a layout missing one of these views and assert that the exception message names that ID's resource name. That pins down that the reported `id` is a real `R.id` value.